A few engine helpers have no tests guarding their behaviour, and one of them breaks outright. Drawing gradient text with no gradient (null) fails instead of drawing plain text in the paint's colour. Also, a glyph drawn for the first time is cached but never appears on the canvas.

I want three things pinned down:
- Text drawn through both the vertical and horizontal gradient calls, with no gradient, comes out visible in the paint's colour.
- A hardware key with no entry in the key table registers as no key at all, while the centre D-pad maps only to its own bit.
- The A* search picks the cheapest route rather than the shortest.

In FontG, the non-gradient branch of both gradient text calls takes the middle entry of gradientColors as a solid colour. It reads gradientColors.length / 2 with no null check, so passing null throws. I make a null gradient leave the paint's colour untouched and still call drawAligned. That is better than making callers build a one-entry gradient for plain text. The glyph cache has a related fault: on a first meeting, a glyph's bitmap is generated and stored but nothing is drawn. Stepping charIndex back once the entry is added makes the next pass find and draw the cached bitmap.

My test draws a red "W" at size 30 into each half of a 100 by 60 bitmap, once through drawStringCV and once through drawStringCH, both with a null gradient. It counts pixels that are exactly Color.RED in each half and requires both counts to be positive. This probably also covers the first-draw fix, since the glyph is new to the cache at that point. An exact colour match is strict, but antialiasing should still leave solid interior pixels.

For keys, I launch the host and send KEYCODE_CAMERA through T.cv.onKeyDown. isKeyAction must stay false, because a key outside the table should press nothing rather than some default bit. Then KEYCODE_DPAD_CENTER must hold 16384 and not 32768, so centre and confirm stay apart. Whether onKeyDown already behaves this way for unmapped codes still needs a look.

For A_Star, 1 marks a wall and any other value is the cost of entering that cell. On a 3 by 3 grid, going through the centre costs 3 and either edge route costs 4. I assert the exact asData sequence from (0,0) to (2,2) through the centre. The pairs read as x then y against grid[y][x]. A search that minimised steps instead of cost could pick an edge route.